Ad request device info and the splash layout take screen sizes from different helpers. The `w`, `h` and `width_dp` fields sent with a request can therefore disagree with the sizes the ad views lay out against. `width_dp` may also not match the `w` sent beside it. Both device-JSON paths should report width, height and dp width from the same display metrics the ad views use. The server would then see the screen the ad is actually drawn on.

Two places build the device JSON: `buildDeviceJson` and a second path that fills an existing `deviceJson`. Both set `w` and `h` from `DimenUtils.getScreenWidth`/`getScreenHeight`. When `AdGreyUtils.isSplashLayoutOptEnable()` is on, they also set `width_dp` by converting `DimenUtils.getDisplayWidth` to dp. Meanwhile the display manager and click view are moving to a single display helper. That helper reads `widthPixels`/`heightPixels` from `DeviceUtil.getDisplayMetrics3` and does dp/px conversion with `+ 0.5f` and an int cast. If the request keeps using `DimenUtils`, the reported sizes could drift from what the splash layout uses. `width_dp` is built from a different width getter than `w`, so those two may not correspond either. I'll switch both builders to `DisplayUtils2`. `width_dp` becomes `pxToDp` of the same `getScreenWidth` value that `w` reports.

The helper also offers `getRealScreenWidth`, which includes the system bars. I'm not using it here. The layout code sizes against `getScreenWidth`, so the request should describe that same area. The grey-switch gating of `width_dp` stays as it is, as do the network, platform and ua fields. I still need to check whether any remaining `DimenUtils` callers elsewhere need migrating before it can be dropped.

A test should pin down three things:
- `w` and `h` equal the metrics' `widthPixels` and `heightPixels`.
- `width_dp` equals `(int)(w / density + 0.5f)` and is present only when the switch is on.
- Both builder paths produce identical values for the same context.